The TextWatcher callbacks for the hidden card-reader fields use meaningless parameter names like i, i2, i3 and p0–p3, so readers cannot tell which number is which. Rename them to the meaningful names the Android interface documents, with no change in behaviour.

In UpdateEmployerFragment, the anonymous TextWatcher on hiddenEdit leaves beforeTextChanged and onTextChanged empty, and their parameters are named charSequence, i, i2, i3. The same thing happens in NewHomeFragment with p0 through p3. The trouble is that the two callbacks order their integers differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. With anonymous names, anyone who later fills in a body can easily mix up count and before. So I'll use the documented names s, start, count, after and s, start, before, count.

Kotlin binds overrides by position, not by name, so the rename leaves both callbacks empty and behaviour the same. afterTextChanged already has readable names, so I'll leave it alone. Other TextWatchers in the project probably have the same problem and are worth a look. There is no logic to test here beyond a successful compile.